The blood pressure and sleep screens each have a button that opens a web page: a blood pressure health tips report and a sleep info link. Our end-to-end test walks through both screens but never presses these buttons. A broken launch, a wrong page title or a missing user id in the sleep link could ship unnoticed. The test should cover both buttons.

The test in BloodAndSleepTest already drives the blood pressure screen. It checks the high value "135", the heart-rate status "心率过速" and the "120/80" reading, then moves on to the glucose arrows. Further on it drives the sleep screen, checking the step count and the "入睡时间：22:30" bedtime before paging back a day. Neither section clicks the report buttons, btn_xueya_baogao and btn_sleep_url. I'll add a click on each, right after the values on that screen are confirmed. After each click I assert that the front activity is WebActivity, then call host.back() so the following arrow navigation runs where it did before.

For the blood pressure report, the clear thing to pin down is the "title" extra, which should be "血压健康贴士". For the sleep link, what matters is that the "http" extra carries the current member as "userid=" + member. I check only that part with contains rather than the whole URL, since the exact host and other parameters probably come from configuration. I need to import WebActivity. No production code changes for this.